The withdraw-card screen still casts the payloads of successful fee and withdrawal results by hand. A payload of the wrong type only fails at runtime, as a crash, and the compiler cannot catch it. The screen should read those success payloads as already typed values, with no casts, and its behaviour should stay the same. Sibling virtual-card screens should get the same cleanup.

Right now, when `transactionViewModel.fees` emits `AppState.Success`, the fragment casts `result.response.data` to `FeeResponse` before passing it to `updateFees`. In the `withdrawState` observer, it casts to `CustomResponse` before reading `message`. If the payload type differs, both casts throw a ClassCastException. The view-model states now probably carry a typed success payload, which would make these casts redundant. I want the compiler to check the types instead. I could switch to `as?` and skip mismatches, but that would silently drop a real success. Relying on the declared type is the cleaner fix. Once the casts go, the `CustomResponse` import is no longer used here and should be removed.

The logic around the casts does not change. The fallback to `R.string.card_withdrawal_successful` when `message` is null stays, and so does enabling `continueBtn` after a successful fee reply. The same cleanup applies in the card statement fragment and the confirm-virtual-card-creation fragment. There I also drop the comments that explain the throwing cast, and the now-unused imports. Tests should pin down three things: a fee success updates the fees and enables Continue, a withdrawal success shows the server message, and a withdrawal success with a null message shows the fallback string.